The survey screen's face-sighting flow is hard to follow because of its names. The counter that tracks which instrument face is expected is called `setupStep`, and the dialog listener that confirms each sight is called `retryListener`. It is used for the first prompt, the second-face prompt and wrong-face re-prompts, not only for retries. The wanted outcome is names that say what these actually do, with behaviour unchanged.

In SurveyFragment, `startFirstSight` resets `setupStep` to 1 and opens the confirm dialog with `retryListener`, which is a SightConfirmListener. That listener compares `setupStep` with `MainActivity.defaultSurveyMethod` and `alternateSurveyMethod` to decide whether face left or face right is expected. On the first face it may increment the counter and re-prompt for the second face. On a wrong face it reopens the same dialog. So the field counts faces, not setup steps, and the listener confirms every sight, not just retries. The names mislead anyone reading the face logic, and the comment in `startFirstSight` repeats the wrong term.

I'm doing a pure rename: `setupStep` becomes `faceStep`, and `retryListener` becomes `sightConfirmListener`. I'm keeping the field and listener structure as it is and not touching the comparison logic, so the change stays mechanical. Both are package-visible and read directly by SightConfirmListener, so every reference there has to change too. That covers the face checks, the increment, the second-face prompt and the error re-prompts. I should probably search the rest of the project for other users of the old names. No test needs new assertions; the existing single-face and two-face flows should behave identically and still compile.